The short-video feed shows its complaint button even when the feed has no videos. Nothing checks what happens if a user fills in a complaint there and submits it. A complaint with no video to attach to should not be filed, and the screen should not crash. We want test coverage for this empty-feed case in the video feed tests. It must run reliably alongside the existing tests that post a video.

The existing tests in VideoFeedTest log in and host a VideoFragment. They cover three things: a listed video, a complaint against the shown video, and sharing a link. The complaint button `video_img_complaint` is always visible, so a user can open the complaint dialog while `video_tv_empty` is showing. That path is unpinned. The fragment probably has to guard against having no current video, either by declining the submit or by indexing an empty list. I want a test that logs in and waits until the empty view is shown. It then opens the dialog from `ShadowDialog.getLatestDialog()`, picks the "other" reason, and types "没有视频" into the reason field. After submitting, it idles the main looper.

The test should assert two things. The dialog is still showing, so the submit was refused rather than dismissed. The stored "complaint" data does not contain the typed reason. Not crashing is covered implicitly, because any exception would fail the test. One subtlety is ordering. Some test in this class probably stores a video post. If the backing store is shared across methods and that test runs first, the feed won't be empty and the wait for `video_tv_empty` would hang or fail. I'd rather pin method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` than add store-clearing setup in this class. The other option needs a look at what CJobTest already resets. Under name ordering, `complaintWithEmptyFeed` likely sorts ahead of the tests that post videos, and I'll note that in a comment. No production code changes here. If the fragment currently files or crashes, the new test exposes it.